The photo handling code in TakePhotoViewModel reads awkwardly and should be tidied without changing what it does. Local variables that hold a single private directory are named "directorys" or "directories", which suggests a collection where there is only one. Some values go into a temporary variable that is used once and then thrown away. Alongside this, ImageStore passes a bare 0 as the mode when it asks for its storage directory, where a named mode would say what is meant. Behaviour must stay exactly the same: the same files get deleted, and the same URIs are stored as tags.

Right now getFileUri puts the result of ctx.getDir into "directorys", wraps a File in a Uri held in "imageUri", and then returns its string. deleteAllPhotos walks the list from the end down to index 0. For each entry it calls getDir into "directories", creates the directory if it is missing, and deletes the file, and only then resets "BITMAP" to an empty list. deletePhoto uses the same plural name for one directory. The save path computes "url" only to assign it straight to imageStore.tag. None of this is wrong, but the plural names mislead anyone reading the code, because getDir returns one File.

I'm renaming all of these to "directory" and inlining the single-use temporaries. getFileUri returns the Uri string directly, and the tag takes the result of getFileUri directly. I'm not restructuring the logic around these renames. The reverse loop, the mkdirs guard before delete, and deletePhoto leaving "BITMAP" untouched all stay as they are, as the existing comments describe. The file name is still built from the bitmap's string form plus ".jpg". In ImageStore.getStorageFile, replacing 0 with Context.MODE_PRIVATE keeps the same mode, so the on-disk "app_"-prefixed directory it resolves stays the same.

The one thing to be careful about is that nothing observable shifts. The tag must still equal the file URI later stored as fileUrl, and delete must still target the same directory and name. A test should save a photo and check that its tag matches the URI of File(getDir(directory), fileName). It should also check that deleteAllPhotos removes every listed file and leaves "BITMAP" empty, and that deletePhoto removes only the file and leaves the list as it was. The other files that change with this still need a look to confirm they don't depend on any of the old local names.